The room-attribute input views report value changes through several differently named listener types: `OnRoomAttrValueChangeListener`, `ValueChangeListener`, and another `ValueChangeListener` in a separate package. The callback method name also differs between callers: some implement `onValueChange`, others `onValueChanged`. Each publish screen wires its feature, contact, floor, area, elevator, bathroom, state, landlord and rent fields against whichever type it happened to import. This makes the screens hard to read and easy to get wrong. We want one listener type with one callback name, used by the views and every publish screen, with no change in what the fields store.

This publish activity wires about a dozen room-attribute views through `setOnRoomAttrValueChangeListener`. Each gets an anonymous `OnRoomAttrValueChangeListener<String>` that overrides `onValueChanged` and copies the text into the bed item. The feature text becomes both title and feature. Contact phone, contact username and rent are stored as given. Floor and area ignore empty input. Elevator, bathroom, state and landlord return early on an empty string. Sibling screens do the same job with `listener.ValueChangeListener` or `ah.ValueChangeListener`. The Kotlin landlord screen implements `onValueChange` rather than `onValueChanged`. `RoomAttrRadioView` currently calls `onValueChange` when a button becomes checked.

So the need is not a behaviour bug. The same callback concept goes by three type names and two method names. Anyone adding a field has to work out which one a given view expects. A mismatch between `onValueChange` and `onValueChanged` is exactly the kind of slip this invites. I want a single `OnValueChangeListener` in the `listener` package with `onValueChanged` as its only method. The views should fire through it, and every screen should implement it.

The setter could also be renamed, since "RoomAttr" no longer matches the listener type. I'm keeping `setOnRoomAttrValueChangeListener` as it is. Renaming it would touch every view and every call site a second time for no functional gain, and the scope here is the listener type.

For the Kotlin screens I'd rather not churn the bodies. An import alias (`OnValueChangeListener as OnRoomAttrValueChangeListener`, `as ValueChangeListener`) keeps the local code readable while pointing at the new type. Two details still need care. The landlord screen must rename its override to `onValueChanged`. The state screen currently writes `ValueChangeListener<String>()` with a constructor call, which suggests the old type was a class. Against an interface, that call has to go. In this Java file the change is mechanical: swap the import and each `new OnRoomAttrValueChangeListener<String>()` for `new OnValueChangeListener<String>()`, keeping every body untouched.

Beyond the screens, the views' setter parameter types and their stored listener fields probably need to move to the new interface. That still needs a look per view, along with `RoomAttrRadioView`'s call site, which must become `onValueChanged`. Once nothing references the old listener types they can likely be deleted. I'll confirm no remaining imports before doing so. Nullability is worth watching too: the state screen declares `value: String?`. I'll check that the new interface's parameter type lets that override compile.

For tests, I'd pin down that `RoomAttrRadioView` reports only the newly checked button's tag through `onValueChanged` and stays silent for the unchecked one. On the screens, a changed value should still land in the same field as before. Feature should fill both title and feature. Empty floor and area should leave previous values untouched. Empty elevator, bathroom and state values should return without writing anything.